The public fields of PeriodicTask, the JSON form of PeriodicRequestSettings, have names that describe data they never hold. The period sits in startTime, the flex in endTime, the periodic task action in sessionId, the max retries in networkType, the backoff in durationMillis, and so on. Anyone reading or writing this object, or the JSON made from it, is misled about what each value means, and mistakes are easy. Each field should be named for the PeriodicRequestSettings value it carries. The mapping to and from PeriodicRequestSettings must keep working exactly as it does now.

PeriodicTask has eleven public fields. Both toRecord and the constructor that takes a PeriodicRequestSettings already map them to the right builder setters and getters. The mapping is correct; only the names are wrong. sessionId carries getPeriodicTaskAction, userId the description, and eventCount the periodic task id. startTime and endTime hold getPeriod and getPeriodFlex. appVersion, sdkVersion and batteryLevel carry the retry task action, description and id. networkType holds getMaxRetries, durationMillis getBackoffTime, and isActive isOpportunisticUpdatesEnabled. None of these names matches the meaning, which looks like a name set borrowed from some unrelated analytics shape.

I want each field named after its settings property: period, periodFlex, periodicAction, periodicDescription, periodicId, retryAction, retryDescription, retryId, maxRetries, backoffTime and opportunisticUpdatesEnabled. Every field keeps its type; long, String, int and boolean stay in the same slots. I rewrite toRecord and the copying constructor to use the new names, keeping the same getter-to-setter pairs. I considered leaving the fields alone and only adding comments or accessors with clear names. But the fields are public and this class exists to be a JSON shape, so the field names are the real interface, and a comment next to a misleading name helps little.

The main risk is serialization. If JsonConvertible builds JSON from field names, which seems likely for a class like this, the keys written will change. Any JSON already stored or sent with the old keys would then need a look: it may no longer fill these fields when read back, and I have to decide how that should be handled. Every other place that reads or sets these public fields by name must be updated too, or the build will fail. That is at least a clear signal, unlike a silent mix-up. The class's remaining members, below the constructors, also need checking for references to the old names.

A test should build a PeriodicRequestSettings with a distinct value in each of the eleven properties. It should convert it to a PeriodicTask, check each renamed field holds the matching value, then call toRecord and check every getter returns the original. Distinct values matter, because if two ints or two Strings were swapped, equal inputs would hide it. A second test should serialize a PeriodicTask and check that the JSON keys are the new, meaningful names.